The currency formatter in the SDS view adapter, and in the other adapters and fragments that show amounts as Vietnamese đồng, is named swedishFormat. It is actually built for the vi-VN locale. The misleading name invites confusion and wrong edits, so it should be renamed to say what it formats. What users see should not change.

In AdapterSDSView the total line builds a NumberFormat from getCurrencyInstance with the vi-VN Locale. It formats Double.valueOf(mobel.TienThuDauNhan()) and puts it after "Tổng cộng: ". The nearby comment says 150000 shows as 150.000 followed by the currency sign, yet the variable is called swedishFormat. The name has nothing to do with the locale. I rename it to vndFormat. I keep the same locale and the same call, so only the identifier changes and the formatted text stays as it is. I leave the try/catch around it alone.

The same pattern, with the same name, shows up in many adapters and in the EMCIFragment and LEMCIFragment fragments. In LEMCIFragment it is a field. I rename it in all of them together so the codebase stays consistent, and I need to catch every use of each variable so nothing fails to compile. A rename needs no new tests. A build, plus a quick check that the totals still read like 150.000 with the sign, is enough.